The home page presenter does not build against the RxJava 2 library the project uses. Its calls to the points API go through short, unclear type and method names rather than the real `Single`/`SingleObserver` API. Reading the task detail as an `int` also no longer matches what the task summary returns. The history presenter and `RuleManager` have the same problem.

I want the home page's total-points and completed-event requests to compile and run against the real library, including under the Robolectric tests that drive `ChildService`. What the screen shows on success and on error must stay the same.

Today `HomePagePresenter` builds two request chains, `queryTotalPoint` and `queryHistoryRecord`, using calls like `.d(c.a.r.a.a()).b(c.a.l.b.a.a()).a(new j<...>())`. It handles the results in callbacks named `a`, `b` and `c`, with a disposable type `c.a.m.b_2`. These names are unclear, and they do not exist in `io.reactivex`, so the file cannot build against the real RxJava 2 and RxAndroid artifacts. The callback bodies show the intent well enough: `b` receives a `Throwable` and reports an error, and `c` receives the response and checks `getResultCode()`. `RuleManager` is getting the same fix, and its current chain is `.d(Schedulers.a()).b(AndroidSchedulers.mainThread()).a(new SingleObserver...)`. That confirms `d` is `subscribeOn`, `b` is `observeOn`, and `a` is `subscribe`.

So I am renaming, not redesigning. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<...>)`, and the callbacks become `onSubscribe(Disposable)`, `onError` and `onSuccess`. For the background scheduler I am choosing `Schedulers.io()`, because these are network calls and it matches what `RuleManager` and `HistoryPresenter` will use.

I considered switching to `Observer` or a lambda-based `subscribe`, but that would change the callback surface for no gain. `SingleObserver` fits the one-shot responses these endpoints return. The `@NonNull` annotations on the history-record callbacks stay as they are.

Behaviour must stay identical:
- `queryTotalPoint` still calls `showError(1001, null)` on failure.
- The history-record path still calls `showError(1003, null)` on failure.
- On history-record success, the view is still not notified until `updateTaskState` succeeds.
- The `onSubscribe` bodies stay empty, so the disposable is still not kept. That is unchanged.

The third piece is in the task-list building. `taskSummary.getDetail()` is probably declared as returning a `String` now, so assigning it to an `int` fails. I will declare the local as a `String` and pass it to `HomeTask.fromCode`. That function still needs a look to confirm it accepts a `String` code and maps the same codes to the same icon, unit and description entries. An unknown or null detail should not crash the list.

Other files need the same treatment. `HistoryPresenter` has the identical chain shape. `RuleManager` needs its calls renamed:
- `EventBus.post`
- `getDefaultConfigDetails` and `fetchUrl` on the point API
- `byteStream` and `contentLength` on `ResponseBody`

The point API interface should be checked so that `queryTotalPoint` and `queryHistoryRecord` return `Single` types that `SingleObserver` accepts.

For tests, `ChildServiceTest` already runs requests through `ChildService` against the local `PointServer` with a seeded ledger. A presenter-level test should confirm three things:
- A successful total-points query reaches the view through the main-thread scheduler.
- A failed request produces `showError(1001, null)` and `showError(1003, null)` respectively.
- A task summary whose detail is a string code resolves to the expected `HomeTask`.